When the quantity keypad sheet is opened from the product selection list and then dismissed, the entered quantity does not reliably reach that list. The dismiss handling for this case still assumes the older cart product adapter, with its own item list, inner adapter and view model. The product selection list now keeps its rows itself and reports to the sell order view model. Dismissing the sheet should update the matching product's quantity, refresh only that row's quantity part, and pass the new quantity on to the sell order. Blank input should still count as 0.

The default branch of the dismiss listener casts `owner` to `CartProductAdapter`. It finds the product in `productList.items`, sets `coMinQty`, and calls `notifyItemRangeChanged` with the "payload_quantity" payload through the wrapped `adapter`. It then calls `updateQuantity` on `viewModel` and goes on to work out the price. The sheet is now opened from `ProductSelectAdapter2`, which is a `ListAdapter`. Its rows live in `getCurrentList()`, it is the adapter that must be notified, and its sell order view model is held in `callback`. With that owner the cast probably fails at dismiss, so the branch has to be rewritten for the new adapter.

I keep the body of the branch and swap only how it reaches the data. The items come from `getCurrentList()`, cast to a list of `Product`. The notification goes directly to the adapter, and `updateQuantity` goes to `callback`. Because `getCurrentList()` is what backs the adapter positions, the index found by matching product id lines up with the position notified. I could submit a fresh list with the changed item instead. But the branch already mutates the item in place and relies on the payload to rebind only the quantity, so keeping that avoids a full diff and keeps the row behaviour the same. One thing still needs a look: the list is typed `Object`, so I have to confirm it holds only `Product` rows. A header row would break the iteration. The adapter is also gaining a `getItem` that returns `Product`, for this listener's use. In another branch, `quantityJob` and `detailJob` on the product list view model are coroutine `Job`s, so those locals need that type for the code to compile. Their cancel-then-restart behaviour does not change.

A test should open the sheet from the product selection list and enter a number. It should check that the matching product's `coMinQty` changes and that the correct position is notified with "payload_quantity". It should also check that `updateQuantity` reaches the sell order view model with the product id. Blank or non-numeric input should give 0, and the not-found path should leave the list untouched.